When a newer bringIntoView call does not overlap an earlier queued request, the earlier request and every request queued after it should be cancelled. Today this works only when the earlier request is last in the queue. Otherwise nothing is cancelled and stale scroll requests linger.

Once overlap != other, the code builds a CancellationException and sets last to requests.size - 1, then runs the loop only if last <= index. Because index is a valid position, that holds only when index is the final element. In that case it cancels requests.content[index] and stops. When newer requests sit after index, the guard fails and nothing is cancelled. The loop body is also wrong: it always cancels the element at index and steps last upward, away from index, instead of moving through the range.

I'll flip the guard to last >= index, cancel requests.content[last], and step last down until it reaches index. Going newest first matters because a cancelled request probably removes itself from requests through its cancellation handler (that still needs a look). Walking from the end keeps the positions still to be visited stable, whereas walking upward from index would skip entries as the list shrinks. A test should queue several requests, trigger a non-overlapping newer call, and check that the request at index and all later ones end up cancelled with this cause, while earlier ones stay active.